The drawer fragment and the tests still reference resources through `by.renvidex.coils.UR`. They should use the app's generated resource class, `by.renvidex.coils.vapetools.free.R`, like the rest of the free app, so that every layout and id lookup goes through one consistent resource class.

Right now NavigationDrawerFragment imports `by.renvidex.coils.UR` and inflates `UR.layout.fragment_navigation_drawer` in onCreateView. The tests (StorageTest, ShellTest, CoilTest) also look up ids and arrays such as `saved_list`, `drawer_layout`, `navigation_strings` and `resultResistance` through `UR`. The fix is to point all of these at the generated `R` in the free package. The resource names stay exactly as they are; only the class prefix changes.

I'll do it as a straight import swap plus renaming each reference, rather than keeping some alias class around. Other files change along with these, and I need to check that no `UR` reference is left anywhere in the project before I drop that class. The existing tests already act as the check: the drawer still inflates with ten entries, tapping a row still opens the right screen, and the saved-mix and coil results behave as before.